The error-handling accessors on the component interfaces have names that do not match what they return. provideKfFacade returns ErrorTransformers, provideKfLimits returns PaymentErrorHandler, and provideKfRates returns ServerErrorTransformers. Anyone reading or wiring the dependency graph has to translate these opaque "Kf" names in their head, and that is easy to get wrong. The methods should be named after the types they provide, consistently across the interface, its implementations and every caller. Behaviour must not change, so the project still compiles and injects the same objects.

The app component currently overrides three accessors whose names say nothing about their results: provideKfFacade, provideKfLimits and provideKfRates. Each one forwards to the same-named method on errorComponent and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The nested provider classes that return ErrorTransformers and PaymentErrorHandler from get() call the same errorComponent methods. The cause of the confusion is that the names in the KfProvider interface never matched the types. Every implementer and caller just repeated them.

I'm renaming at the source. The KfProvider interface methods become provideErrorTransformers, providePaymentErrorHandler and provideServerErrorTransformers. This component's overrides and its delegating calls into errorComponent follow. I could add new well-named methods beside the old ones, but that would leave two names for each thing. A pure rename keeps a single accessor per type. The null checks and messages stay exactly as they are. Only the method names change, so the return types and the wrapping are untouched.

Since this is an interface rename, everything that implements or calls KfProvider has to move in the same step. That includes the presentation component's error providers, the bank component's field names, and probably more files I still need to go through. Any implementer left behind stops compiling, which is a useful guard. Reflection or string-based lookups would not be caught that way, so I should search for the old names. There is no runtime behaviour to test beyond what exists. The project should compile, and an existing graph test should still show that each accessor returns a non-null instance of the expected type.